In the keyword filter, pressing Done on the keyboard only hides the keyboard. The typed word is not added as a keyword and stays in the field. Done should commit the trimmed word to the keyword list, clear the field, and then hide the keyboard, just like adding a word any other way.

Right now `keyboardActions` is a remembered `KeyboardActions` that only calls `focusManager.clearFocus()`. The field shows `valueState.query`, and `onValueChange` writes into that. So after Done the text just sits in `query` and is never added to `valueState.words`. I'll have the action trim `query`. If the result is non-empty, it appends the word to `words`, calls `onWordAdded(word)`, resets `query` to an empty string and reports `onWordsChanged("")`. Then it clears focus as before. I'm probably matching how the existing add path notifies callers, but I still need to check that. I'm also dropping the `remember` wrapper. The lambda now reads state and calls callbacks that may change between recompositions, so caching it could hold on to stale `onWordAdded` or `onWordsChanged` references.

Edge cases: text that is empty or only whitespace must add nothing and must not clear `query`. It should still hide the keyboard. I'm not adding duplicate checks here. A test should enter " foo ", fire the IME action, and check that `words` contains "foo" exactly once, that `query` is empty, and that each callback fired. A second test should fire the action with only blanks and check that `words` and the callbacks stay untouched.